The STD code screen, like several of its sibling activities, still extends the cryptically named `h_2` base class and handles the back key by calling `f.a()`. Other screens already use a readable base activity and dispatcher. This screen should follow the same consistent, understandable back-press path.

Today StdCodeActivity extends `h_2` from package `e` and overrides onBackPressed to call `f.a()` without calling super. Neither name says what it does, and the screens around it already differ from it. Some extend `BaseActivity` and call `backPressedDispatcher.dispatchBackPressed()`, one calls `backDispatcher.handleBack()`, and BankInfoActivity calls `BackPressHandler.handleBackPress()`. I want every activity to extend `BaseActivity` and route back through `backPressedDispatcher.onBackPressed()`. I am not reaching for the other spellings, because the goal is to collapse them into one name. For this file that means swapping the import and superclass and replacing the `f.a()` call. Nothing else here seems to touch `h_2` members.

Siblings that still call `r()` for fragments need `getFragmentStore()` instead. The comments that mention `f.a()` or `BackPressHandler` need updating. It is also still worth checking that `BaseActivity` exposes `backPressedDispatcher` with an `onBackPressed` method. A test should confirm that pressing back on this screen goes through the dispatcher just as it did through `f.a()`.